Turning on the left-handed tap-zone setting ("next page on the left") does not fully take effect. The bottom-left tap zone keeps its old action, so tapping there still behaves as before. The screens that decide whether left-handed mode is active, and which highlight or label to show, never look at that zone either. All four left-side zones (top-left, middle-left, bottom-left, top-center) should be switched together and checked together, so the setting and what the UI reports always match. While adding coverage for this, the folder-picker for the local books location and the reading-style picker's selection tick should also get tests.

Right now, when the switch in ClickActionSwitchListener flips, it writes "clickActionTopLeft", "clickActionMiddleLeft" twice, and "clickActionTopCenter". It never writes "clickActionBottomLeft". Every place that reads the mode has the same duplicate. That covers MoreSettingActivity (the sbNextLeft state), ReadSettingActivity, ReadStyleDialog.updateClickActionColors, ReadSettingDialog, and the mode strings built in ActionClickListener, SettingClickListener and ReadSettingClickListener. So the bottom-left zone is never part of the write or the check. The mistake is consistent everywhere, which is why nothing looks broken on screen even though that zone doesn't follow the setting.

The fix is to replace the repeated middle-left key with "clickActionBottomLeft" in the two writes (the on branch and the off branch) and in every reader. I could just drop the duplicate line instead. That would tidy the code but leave bottom-left out of the setting, which isn't what the four-zone grouping means. Writers and readers have to change together. If I only fixed the writer, the checks would still ignore the zone. If I only fixed the readers, they would be checking a key that nothing writes.

ActionClickListener uses the inverted form, setting "1" if any zone's value is != 1. I need to make sure its fourth key is also bottom-left so it stays the exact complement of the other checks. One consequence: users who enabled the switch earlier never had "clickActionBottomLeft" written. With the default of 2, the readers will now report the mode as off for them until the switch is toggled again. That follows from making the checks match the zones.

For the test, the more-settings case already turns sbNextLeft on and checks "clickActionTopCenter" against a default of 2. I'll widen that to read both "clickActionTopCenter" and "clickActionBottomLeft" and expect both to be 1. That pins the missing write. The default of 2 makes sure an absent key fails the test.

I'm also extending nearby coverage. In the other-settings screen, clicking llBooksUri should launch an activity for result. Feeding it back with Robolectric's shadowOf(activity).receiveResult, using RESULT_OK and a content URI, should store that URI in AppConfig.booksUrl. The existing default-reset assertion then checks that tvBooksUri clears. In the read-settings screen, clicking llBac should open a StyleSelectDialog. Tapping fl_style on a position other than ReadBookConfig.styleSelect, then measuring and laying out the RecyclerView so view holders exist, should leave iv_dui visible on the picked item. That shows the tick follows the selection.